The binding tests in BindingsTest have names like j1InflatesEveryViewIntoItsField through j5InflatesEveryViewIntoItsField. These numbers say nothing about which layout binding each test covers. When a test fails, the report does not tell a reader which binding broke without opening the source. Each test name should name the binding it exercises, so that failures point straight at the affected layout. The test bodies should stay as they are.

Each of the five tests inflates one specific binding class. The j1 and j4 tests inflate StepkuailedykpfijkfwshfqwekbrzbzasnBinding and StepkuailesvhzcstbhpgchpqrbllreizxsBinding, then inspect the LinearLayout root from getRoot(). The j2, j3 and j5 tests pass StepkuaileiotfxsszktqskmivhosuhygevBinding, StepkuaileokomlbralvxegznrgzpmeyubdBinding and StepkuailezjultfhsorlqglbdzfmxdgzcbBinding to assertFieldsHoldTheirIds with counts of 42, 36 and 30. The link between a j-number and its binding lives only in the test body. The numbering is arbitrary and gives no clue in a failure listing.

I'm renaming each method to the lower-camel form of its binding class without the Binding suffix, followed by the existing InflatesEveryViewIntoItsField. This ties each name to its subject and keeps a suffix every test already shares. A shorter label would be easier to read, but it would need a mapping someone has to maintain. The binding names are unclear in meaning, so deriving the test names mechanically from them is the least error-prone choice. The names get long, but JUnit allows that.

Only the method names change. The bodies, the throws Exception clauses and the expected counts stay the same, so behaviour does not change. I should probably check whether anything refers to these methods by name, such as run configurations, filters or other test references. I'll make that search in the project.